The tutorial state uses a flag called isLoading that actually means "the demonstration has finished and the grid should be hidden." The name misleads anyone reading the screen or the view model. It should be renamed so its meaning is clear, with no change in behaviour.

Right now the tutorial screen switches its AnimatedContent on uiState.isLoading, and it composes the grid and message column only while that flag is false. The animation class sets it to true after the scripted steps, and its own comment says this hides the grid. The event adapter resets it to false on restart. Nothing is ever loading, so the name describes the wrong thing. I am renaming the state field to isFinished and keeping its polarity, because flipping it to something like isActive would force every check to invert and risks a subtle bug.

Every reference has to move together: the AnimatedContent target and its lambda parameter, the if guard, the view model's initial state, the adapter's copy call and the animation's final update. The comments should change too, so they talk about the demonstration finishing rather than loading. A test should check that after the sequence completes isFinished is true and the grid is gone, and that restarting resets it to false.